The report screen's UI state exposes its `enabled` and `events` flows as raw, untyped `MutableStateFlow`s. Every consumer has to cast what it collects, and nothing checks that a `Boolean` goes into one and an `Event<Boolean>` into the other. Both flows should carry their real element types.

`TalraDorReportUiState` holds two flows. `enabled` starts from `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. `events` comes from `LiveDataUtilsKt.createNullStateFlow()`. Both the fields and their getters use the raw `MutableStateFlow` type, so callers get an untyped flow. They must cast whatever they collect, and they could emit anything into it. The value `events` is meant to hold is an `Event<Boolean>`, a one-shot wrapper from `app.collections`. I infer that from its name and from how the other screens probably use it, and I should confirm it against the code that emits into it.

I will give both fields and getters type parameters, `MutableStateFlow<Boolean>` and `MutableStateFlow<Event<Boolean>>`, and import `app.collections.Event`. I am not wrapping the flows or hiding them behind read-only `StateFlow` getters, because that would change what callers can do, not just what they can see. `createNullStateFlow` starts out null, so collectors of `events` still have to handle null. I need to check that its generic signature fits the declared type. Any caller that casts the collected values should drop its cast. A compile check of those callers covers most of the risk. A small test can also assert that `enabled` starts as false.